Several test classes each carry their own private helper for placing a pipe by using its item on the block below and then fetching the resulting pipe tile. The copies disagree in signature: some take x, y, z, some take x and z with y fixed at 64, and some take only x. That makes the tests harder to read and keep in step. Tests should share one pipe-placing helper with a single, explicit coordinate form.

Right now RoutingPipesTest, ColorSorterTest, IndustrialFluidPipesTest, RedstonePipesTest and PipeTesterTest each define a private static pipe(...) method. All of them do the same thing: call Game.use with a new ItemStack of the pipe item against the block one below, with side 1, then read back the tile from Game.world and cast it to TileGenericPipe. Where they differ is what the caller passes. The x-only copies and the x/z copies hard-code the pipe at y 64. So a reader has to check which copy a class uses to know where the pipe actually ends up.

I'll give Game a single pipe(Item, x, y, z) that follows the full-coordinate form already used in RoutingPipesTest and ColorSorterTest, and delete every local copy. In the classes that had the shorter forms, each call becomes an explicit call with 64 and, where needed, z = 0. For example, pipe(item, 10, 1) in the industrial fluid test becomes Game.pipe(item, 10, 64, 1). Once the helper is gone, RedstonePipesTest no longer uses its Item import, so that import goes. In the other classes Item is still referenced elsewhere, for example Item.func_150898_a. Every call has to map to the same position it had before, or the existing assertions on directions, connections and powered sides will start failing for the wrong reason. The tests themselves already check the outcome, and no new assertions are needed.